When TCaplusMsSyncRecord is turned into visual text, the hex and array fields (KeyBuff, ValueBuff, ListIndexArrayBuff, ListBatchIndexArray, TagBuff) are not followed by the separator character. Instead, the output contains the literal text "{0}". Every field after one of these arrays runs into that junk, so the dump is hard to read or parse. The byte and array fields should end with the chosen separator, the same as the scalar fields printed around them.

The visualize routine prints each byte array byte by byte with destBuf.sprintf("%02x", ...), or with "%d" for ListBatchIndexArray. After each array it calls destBuf.sprintf("{0}", separator) to end the line. "{0}" is a .NET-style placeholder. sprintf uses printf-style format strings, so the text "{0}" is probably written out as is and the separator argument is ignored. That explains the stray "{0}" after every array and the missing newline or other separator before the next [field] label that TdrBufUtil.printVariable writes.

The smallest fix is to make the format string match the type: separator is passed as a character, so "%c" is the right specifier. I am changing all five places: after KeyBuff, ValueBuff, ListIndexArrayBuff, ListBatchIndexArray and TagBuff, the last one closing the routine. I am not adding a different API such as a direct append, because every other write here goes through sprintf and this keeps the style the same. I should still check that separator really is a char in this method's signature and that sprintf accepts %c with it. Other generated TDR classes may have the same "{0}" bug and should be looked at as well. A test should visualize a record with non-empty arrays and both a newline and a custom separator. It should assert that the output has no "{0}", and that each array's hex string is followed directly by the separator and then the next field label.